The "remove project" action in the project menu of the bills list does nothing useful today: the menu action handler is a no-op and the removal flow still relies on old helpers. Removing a project should work again. It should warn about unsynced bills and ask for confirmation before removal.

Right now onRemoveProjectClick looks the project up with db.getProjectById on the IO dispatcher and counts unsynced bills with DatabaseUtils.queryNumEntries. It builds a message from that, where an empty text becomes null, and then calls getDialogs().show to confirm. The database API is moving to getProject, which the other project-menu handlers (manage currencies, manage members) and the new ProjectUpdates also use. Dialogs are now driven through the view model, so the confirmation goes through viewModel.showDialog instead of the old dialog helper. The activity's onProjectMenuAction is being wired to BillsListProjectActionHandler so the menu reaches this code at all.

A missing project still ends the click with null and no dialog. The confirmation callback, BillsListRemoveProjectHandler, becomes a plain Function0 that launches the removal in the lifecycle scope. I still need to check that showDialog accepts the same argument order of title, message, and the trailing parameters. A test should confirm three things. A missing project shows nothing. Unsynced bills put a warning in the message. Confirming the dialog removes the project.